The history-record click handler builds its intent extras through an unclearly named helper from the agentweb LogUtils class, `LogUtils.l2`. That couples screen navigation to an unrelated web-view library and hides what the call does. Opening a record should still pass the work order id under the same key. The extras should come from the project's own bundle-building utility, so the dependency is clear and maintainable.

Today both branches of the history-record click listener put a single pair, "workOrderId" to record.workOrderId, into an intent by calling `LogUtils.l2` from com.just.agentweb. They start either the upload-related screen or IntentionScheduleDetailActivity with FLAG_ACTIVITY_NEW_TASK. The helper's name says nothing, and it pulls in an agentweb class just to turn pairs into a Bundle. The same pattern shows up in other call sites being cleaned up alongside. I'll switch to the `toBundle` extension in com.garvefen.common.androidktx.core, which those sites also adopt.

`toBundle` is called on an array of pairs. For a single pair I use an explicitly typed `arrayOf<Pair<String, Any?>>`, so the value type is `Any?` and matches what the extension probably expects. Nothing else changes. The key, the flags, the branching and the fact that only the id is passed, with the target screen loading everything else itself, all stay the same. The agentweb import goes away and the core import comes in. A test should check that each branch starts the expected activity with the new-task flag and a "workOrderId" extra equal to the record's id.